The admin-org permission sync misbehaves in several ways. An org whose long number only shares a text prefix with another, such as 01!020 against 01!02, is treated as its sub-org, so valid permission rows get deleted. Orgs removed from a user's range leave their permission rows behind. A newly added org that cannot be looked up crashes the sync. The perm-item query leaks its temporary table and still runs when there are no perm items. Sub-org matching should follow real hierarchy boundaries, and the sync should be robust and clean up after itself.

Sub-org relationships are decided in two places by plain string prefix on long numbers. The first is the loop that queues deletions when an org is added with sub-orgs included. The second is getIsSurOrgPermIds. Both use `indexOf(...)==0`. Long numbers are segments joined by "!", so a bare prefix test matches across segment boundaries: 01!02 is a "prefix" of 01!020 even though the two are siblings. Adding 01!02 with sub-orgs therefore queues an unrelated org's row for deletion. The fix is to compare at the boundary. In the add path a row counts when the long number is equal, because an old 01!02 row must still be replaced, or when it starts with the new number plus "!". getIsSurOrgPermIds already excludes the equal case, so there only the "!" suffix is needed. I also want the comments that describe the matching to say this, so they don't claim "plain string prefixes" any more.

In the loop over addedOrgs, `adminOrgUnit.get(adminOrgId).get(...)` throws if the id has no entry, which probably happens for an org that was deleted or is otherwise missing from the lookup. I'll skip such ids with a containsKey check. There is no useful long number to work with, so ignoring the id seems better than failing the whole batch.

The admin-org change handler only calls deletePermFromAdminOrgChange for addedOrgs. Orgs that left the range never have their rows cleaned. I'll call it for delOrgs first, guarded the same way, with the same RowSet of perm items. One thing I have to check: both calls get the same `rs`. If deletePermFromAdminOrgChange iterates it to the end without rewinding, the second call sees nothing. So I'll confirm that method resets the cursor, or otherwise rewind or re-query before the second call.

In the perm-item collection method, when there are more perm items than the threshold, a temp table T_HR_COLLPERMITEMTEMP is created from the tablePool and never released. I'll keep its name in a variable declared before a try that wraps the whole filtering and query block, and release it through TempTablePool in a finally, only when the name is non-empty. The release then happens on normal completion, on exceptions from the query, and on the new early return. That early return comes right after the filter-building block: if collPermItemAll is empty, running the query with an empty id part in the mask is pointless and probably wrong, so the method returns the collection it has so far. The earlier block guards `collPermItemAll!=null`, but the new check calls `size()` directly. I need to verify that collPermItemAll cannot be null at that point, or guard the null case too.

Alternatives I'm rejecting: splitting long numbers into segment arrays is heavier than needed when the "!" separator already marks boundaries. Releasing the temp table right after the creation block would free it before the query that uses it.

Tests should pin these down. Adding 01!02 with sub-orgs removes old rows for 01!02 and 01!02!05 but keeps 01!020. getIsSurOrgPermIds returns 01!02!05 and not 01!020 for a selected 01!02. Removing an org from a user's range deletes its permission rows. An added org id missing from the lookup is skipped without error. When more perm items than the threshold are present the temp table is released, and an empty perm-item set returns without querying.